Failure reporting in this class and across the codebase goes through a mix of entry points. One is used for illegal-state messages and another for general errors, while "no when branch matched" has its own call, sometimes on a different helper object. Callers have to pick among near-synonyms for the same job, and reviewers can't tell whether the choice matters. I'd like one entry point for reporting a failure with a message and one for marking a branch that should never run, used the same way everywhere. Message texts and the null results that follow must stay exactly as they are.

The `invokeSuspend`-style state machine in `TranslateSuspendLambda` repeats the same guard in many states. If `flag` is set, it calls `m89.z(result)`. Otherwise it calls `ErrorReporter.illegalState("call to 'resume' before 'invoke' with coroutine")` and then either sets `unitResult = null`, returns null, or does nothing further. The state that collects `events` through `yqb.h` also ends with `illegalState("SharedFlow never completes, this call should never return.")` and returns null. Two fallbacks on `JsonHelper.ordinalOf(1)`, an `if` pre-check and a `when` `else`, call `ErrorReporter.noWhenBranchMatched()` and then return null. So this class knows two failure kinds: a message-bearing failure and an impossible branch.

The underlying problem is the vocabulary, not this file. Elsewhere, `CommonUtils` reports the baseline profile metadata problems ("Unsupported meta version", "Content found after the end of file") through `ErrorReporter.error`. `DispatchingFunction` and `InteropUtils` use `illegalState` for "Required value was null." and "Unknown field type". `WrappedResult` calls `Failures.noWhenBranchMatched()` instead of going through `ErrorReporter` at all. Three names cover one idea, and the impossible-branch helper lives on two objects. I want exactly two concepts: `ErrorReporter.report(message)` for any failure with a message, and `ErrorReporter.unreachable()` for exhaustiveness fallbacks.

I'm folding `illegalState` and `error` together instead of keeping both and adding an alias. The call sites don't depend on which one they pick. Every one passes a fixed string and then continues with whatever code follows it, such as a null assignment or `return null`. I also considered going the other way and making everything `illegalState`. That name is wrong for the profile-parsing failures, which describe bad input rather than bad program state, so a neutral `report` fits both. `unreachable` describes intent better than naming the Kotlin construct. It also reads correctly in the `if (ordinal != 0 && ordinal != 1)` pre-check, which is not a `when` at all.

I must not change behaviour while renaming. Every message string stays byte-for-byte identical, including the "resume before invoke" text repeated across all the states. The trailing `unitResult = null`, `return null` and the `out = result` paths stay untouched. If the old `illegalState` and `error` differed in what they raise or log, merging them would quietly change one group of callers. I still need to look at both bodies before collapsing them and make `report` match whatever the callers relied on. The same goes for `Failures.noWhenBranchMatched` versus `ErrorReporter.noWhenBranchMatched`. In `SessionManager` the call is written as `else -> return ErrorReporter.unreachable()`, so `unreachable` must keep a return type that still compiles as that expression.

Beyond this class, I need to update `DispatchingFunction`, `InteropUtils`, `CommonUtils`, `SessionManager` and `WrappedResult`, and probably more callers. I should grep for every remaining `illegalState`, `error`, `noWhenBranchMatched` and `Failures.` use before deleting the old methods. Otherwise I have to deliberately keep them as deprecated forwarders for one cycle. While editing `InteropUtils`, I'll also replace the odd `ValueHolder7` typing on the `animateFloat` result with compose's `State`, adding the import. It's adjacent cleanup, not part of the reporting change, and it should not alter the derived-state logic.

For tests, I want to pin down that each former `illegalState` or `error` site now reaches `report` with the identical message. A good case is driving the coroutine into a state with `flag` false and checking the reported text and the null result. I also want to check that an out-of-range ordinal reaches `unreachable` and yields null. For the profile reader, a metadata stream with a nonzero byte after the compressed block should still report "Content found after the end of file" and return null. An unknown magic should still report "Unsupported meta version".